Opening a downloading row's menu and then closing it leaves the dialog still watching that row for content changes. Each open adds another watcher that is never removed, so closed menus keep reacting to updates and hold onto their context. A dismissed menu should stop watching its row. The downloading list should also be found under the framework's standard list id.

When it is built, DownloadingDialog registers mContentObserver on the row's track URI, but it never unregisters it. Every dismissal therefore leaves a live observer behind. The fix is for the dialog to unregister in onStop, which runs when the dialog is dismissed. Doing it there means any path that closes the menu cleans up, including tapping "details", which opens a DownloadDetails dialog. I prefer this to having each button handler unregister, because handlers can miss a path. I also have to check that unregistering twice, or without having registered, does no harm. Separately, DownloadingFragment now looks up its ListView by android.R.id.list instead of the app's R.id.list, so the layout probably needs that id too.

In DownloadTabActivityTest, both places that find the list have to switch to android.R.id.list. The downloading-page test should count the content observers the shadow content resolver holds for rowUri(running) just before tapping menu_details. It should then check that the count drops by exactly one once the menu closes. Comparing against the count taken before the tap, rather than an absolute number, keeps the test independent of other watchers on the row, such as the list's own cursor.